In PhotoUtils, the camera and gallery launchers hold the code they pass to startActivityForResult in a local named resultCode. That value is actually the request code, which the caller matches in onActivityResult, not the result the launched activity sends back. The misleading name invites confusion when wiring up result handling. The naming should match Android's terminology, with no change in behaviour.

Both the camera-launching method and openFilePhoto pick an integer from iscrop. It is CROP when cropping is wanted, and otherwise TAKE_PICTURE or CHOOSE_PICTURE. They store it in a local called resultCode and hand it to activity.startActivityForResult as the second argument. In Android that argument is the request code, echoed back as requestCode in onActivityResult. resultCode there means something else, such as RESULT_OK. The existing comment even says the value is used as the request code, so the variable name contradicts the comment beside it. I rename the local to requestCode in both methods and leave the constants, the branching, the intent setup and the file creation exactly as they are.

I could drop the local and inline a conditional expression, but keeping the if/else with a clearer name is the smallest edit that reads well and keeps the diff trivial to review. The name is purely local, so no callers or other files need updating. A related cleanup renames an unclear parameter and a local in a toast helper in the same spirit. No new test is strictly needed. If one exists, it should assert that iscrop true launches with CROP, and that false launches with TAKE_PICTURE or CHOOSE_PICTURE respectively.